The enrollment reporting screen misbehaves when a user switches schools or submits an incomplete form. After picking a PS school and then a UPS school (or the reverse), both class tables stay visible, and the totals and stored class records keep piling up from earlier selections. Pressing Submit with any class box empty or non-numeric crashes the app. For UPS schools the computed total also appears in the PS total label. Switching schools should show only that school's table and data. An incomplete form should prompt the user instead of crashing, and each level's total should appear in its own label.

When a school is chosen, the handler takes the last element of the split string as `schooltype` and makes the matching table visible. Nothing hides the other level's table, so once a user has looked at both a PS and a UPS school, both tables stay on screen. The fix belongs in the same branch: showing `table_enrollmentReport_PS` should also set `table_enrollmentReport_UPS` to GONE, and the reverse. I am leaving the empty-string case alone. There, neither branch matches and neither table changes, which is what the existing comment describes.

Class records are reloaded from the database on every selection, but the loop adds to `total_PS` and `total_UPS` without resetting them, and `listClassEnrollment` is never cleared. A second selection therefore stacks new totals on old ones and appends a second set of records. I will zero both totals and clear the list just before the loop. The loop also fills `obj2`, and I create a fresh `ClassEnrollment` at the top of each pass. If the list keeps a reference to `obj2`, reusing one instance probably leaves every entry pointing at the last class written. I still need to check how `obj2` reaches the list further down to be sure this matches the intent.

On Submit, the total is built from `Integer.parseInt` on C1–C5 for PS or C6–C8 for UPS. An empty or non-numeric box throws `NumberFormatException`, and nothing catches it, so the app crashes. I could validate each string before parsing, but a try/catch around the sum keeps the change small and also covers inputs that look numeric but overflow. In the catch I show a Toast asking for a number in every class box and return. The return matters: if the handler kept going, it would reach the `listClassEnrollment.size() > 0` block and save partial data. I am only checking that the values parse. Negative numbers would still go through, and I am not adding a range check here.

The UPS branch writes its sum into `row_tv_EnrollmentReporting_CurrentEnrollmentPS_Total`, which looks like a copy mistake. It should write to `row_tv_EnrollmentReporting_CurrentEnrollment_TotalUPS`. That view must exist and be bound in this activity, so I need to confirm it is initialised alongside the PS one.

Tests should pin down the following. Selecting PS and then UPS leaves only the UPS table visible, and the reverse. Reselecting the same school twice gives the same totals and the same list size as selecting it once. Submitting with a blank or non-numeric class box shows the Toast, does not crash and saves nothing. A valid UPS submission shows its total in the UPS label and leaves the PS label unchanged.